The user menu screen no longer fits the shared APIs it depends on. The adapter data callback is now expected to return a non-null list, the view model's login-change check is now called as a function, and the menu adapter's model list now takes a mutable list. The screen needs to build against these and behave as before, returning an empty list rather than null when no adapter exists yet.

Right now the callback's getAdapterDataList returns userMenuAdapter?.genAdapterModelList as a nullable List<Any>. The login collector reads userMenuViewModel.isLoginStatusChange as a property before deciding whether to call getUserMenuData. The list observer assigns optList straight to genAdapterModelList and then calls notifyDataSetChanged. The rectangle post adapter now returns dataList ?: listOf() from a non-null getAdapterDataList, so the shared contract has probably been tightened the same way. The fragment has to follow that, and also follow the login check turning into a function and the adapter list becoming mutable.

For the data callback I fall back to listOf() when the adapter is null, the same as the rectangle adapter, so callers see an empty list instead of null. For the list assignment I use optList.toMutableList(). That gives the adapter its own copy, which is better than casting the observed list to mutable. The reload only happens when the view model flags a login change, so I still need to check whether the new isLoginStatusChange() resets that flag when it is called. Tests should check three things: the callback returns an empty list before the adapter exists, a reload happens only when the check returns true, and new data reaches the adapter and triggers a refresh.